The "SDK is ready" booleans on AdFrequencyCapOne and AdFrequencyCapTwo have unclear names (loggingEnabled, flagA), unlike the other cap holders that use initialized. The flags should be easy to read, so that setup code and tests show plainly what each one means.

AdManagerHolder sets AdFrequencyCapOne.loggingEnabled and AdFrequencyCapTwo.flagA to true when the matching adUnitIdB from the ad service is non-empty. It then uses them in initThirdSdks to decide whether to start TouTiao and GDT, and again to gate the reward video and interaction paths. PrimaryFrequencyCaps, SecondaryFrequencyCaps, TertiaryFrequencyCaps and ExtendedFrequencyCaps already call this same meaning initialized. The name loggingEnabled is misleading, and flagA says nothing. I'm renaming both to initialized. The behaviour stays the same.

The other flags in AdFrequencyCapTwo (flagJ through flagP) and in AdFrequencyCapOne (flagI through flagN) stay as they are, because I can't tell what they mean from their uses here. Every reference has to move together: the assignments, initThirdSdks, and the rewardVideoPositionId and interactionPositionId checks in AdManagerHolder. The tests move too. AdManagerTest's polling loop and AppStartTest's reset and assertion must both use the new name. AppStartTest should still check that GDT starts with the id from the ad service, with no toast saying the ad service address is not set.